Several callbacks in the replay list view model build a local message string ("获取回放列表成功…" / "获取回放列表失败…") and then never use it. The same leftover pattern exists in other screens. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change to what the callbacks do.

The load-more and refresh requests in ReplayModel each have a success consumer and a failure consumer. In both paths they build a local `message` string and then drop it. On success the string concatenates `replayEntityResult.getData()`. On failure it concatenates `throwable.message`. Nothing reads either value afterwards. They look like leftovers from old logging. The real work happens elsewhere: updating the list and lastPage, toggling `refreshFlags.loadMoreDone` or `refreshDone`, and `dismissDialog()`. Deleting the strings is enough. I could route them to a logger instead, but nobody has asked for that logging, so removing them is the cleaner cleanup.

Building the strings has no side effect worth keeping. Removing them does not change the null checks on `replay.getData()`, the flag flips, or the dialog dismissal. The same kind of unused locals sit in ReplayItemModel, MediaRecorderActivity and ClassScheduleModel, so I clean those up together. No new test is needed. Existing behavior should hold: the flags still toggle on both success and failure, and empty pages still update lastPage.